Switching campaigns replaces the application's database helper with a new one, but the previous helper is never closed. Each switch probably leaves an open database connection behind. The old connection should be released when the new one takes over, both when switching campaigns and after verification assigns a campaign.

In CampaignFragmentOld's switch path, I set campaignid on MyApplication, build a new DatabaseHelper, and assign its writable database to db. The helper it replaces is simply dropped without being closed. The same pattern appears in VerificationActivity when the server response sets campaignid. Repeated switches probably pile up open SQLite handles. I want to release the old connection without disturbing anything that reads dbh or db in between.

So I keep a reference to the old helper before reassigning. I close it only after the new helper and its writable database are both in place, which means the application never holds a closed db. I guard against null for the first-time case where no helper exists yet. Closing earlier would risk exposing a closed handle. Whether any other code still holds the old db reference needs a look. A test should confirm that after a switch the previous helper is closed and the current db is open and usable.